In the group chat history screen, picture messages show their labels the wrong way round. Where the sender's name belongs, the message's date appears. Where the time belongs, the sender's name appears. Text messages on the same screen are labelled correctly, so a picture row looks out of place next to them. This happens for the user's own pictures and for other members' pictures. Picture rows should show the sender's name and timestamp in the same places and the same form as text rows. The history tests should also cover a picture message so this cannot regress unnoticed.

In ChatHistoryAdapter, the SelfPicViewHolder and OtherPicViewHolder branches cross their labels. The `_time` TextView gets `getFromUserName()` and the `_name` TextView gets `getCreateDate()`. The rest of each branch looks sound: the avatar loads through Picasso with a placeholder, and the content is checked as "url,fileSize,mime". Only those two setText calls need fixing. The cause is a plain field swap, so I will bind name to `_name` and date to `_time` in both picture branches. I won't touch the layouts or view IDs, because the text-row branches already use the same naming and work.

In ChatTest, the history test currently sends 25 text messages and checks that the first page holds 20 and that scrolling loads 25. I'll add one picture message from the same member after the text messages. The content will use the backend's URL plus "/p.png,p.png,8" and message type "1", so it splits into three parts and takes the picture path. The full count then becomes 26. The first page should still hold 20, and since the picture is the newest message it should appear on that first page. I'm inferring that from ordering, and the wait will show whether it holds.

For the assertion, I'll take the row containing "第25条" as the reference text row and find the picture row through `chat_chatList_otherpic_name`. Climbing three parents from that view to reach the row depends on the layout nesting, so I need to check it against the otherpic layout. The names must match exactly. The times differ in value, so I'll compare them after replacing every digit with 0. That pins down the format and catches a name appearing in the time slot, without depending on exact timestamps.

While in this test I'll also assert that the search result's head ImageView has a drawable, to guard the search row's avatar. The order-detail test now waits for "热水器安装" instead of the order number "YF202405180003" before opening the detail. That probably reflects what the settings screen shows once loaded, but I should confirm it in the settings activity.